Attached-volume exports of OpenStack VM disks can only be requested as full exports today, so every backup copies whole disks. Incremental exports should be requestable too, against a previous snapshot. This lets changed-block-tracking backups transfer only what changed since the last backup.

The request record already carries a Mode, a previous snapshot and a current snapshot. Its only factory, full, builds a Mode.FULL request and passes null for the previous snapshot. Nothing builds an INCREMENTAL request with a base snapshot. The CBT disk-attachment strategy and the readiness checker being built alongside need that, to export only changed blocks relative to a parent backup. I'll add a second static factory, incremental, that mirrors full but takes previousSnapshot and sets Mode.INCREMENTAL. Callers then never pick argument order or mode by hand, and a null previous snapshot stays confined to the full path.

Callers still need checking. The code that picks between full and incremental probably calls the readiness checker first. The consumer of the request probably has to pass previousSnapshot through as snapshotPrev. A test should pin down that incremental sets the mode to INCREMENTAL and keeps both snapshots and every other field as given.